The saved-city record type is called CityInfo, and its fields are cityCode, cityName and cityNameEn. These names repeat the type name and read clumsily. WidgetUtils.addCityTask already reads city.code and city.name. We want one consistently named city type, with code, name and englishName fields, used everywhere it appears, including the delete-city screen. Lookup, display and deletion should behave exactly as they do today.

DelCityActivity keeps the city the user tapped in selectedCity, typed as CityInfo. It fetches that city through CityListAdapter.getCity(i). DeleteCityListener reads it back through the static getSelectedCity accessor. The record type is being renamed to City, and its fields are becoming code, name and englishName. So this activity has to follow in its import, its selectedCity field, the return type of getSelectedCity, and the local variable in the item-click handler. A type alias or a subclass kept only for compatibility would leave two names for one thing. Renaming consistently, as the adapter, the listener, WeatherDataCache and WidgetTaskCallback are doing at the same time, is cleaner.

Behaviour has to stay identical. The null check on the fetched city stays. So does the language-1 choice between the local name and the English name. DeleteCityListener still finds the list entry with indexOf, which relies on equality. I still need to check that City keeps any equals implementation CityInfo had. A test should select a city, confirm the delete, and check three things: the weather for its code is deleted, the entry leaves the list, and last_city_code is cleared when it matches ignoring case. I also need to look at the rest of the code in this activity that reads the city's fields.